Our network model classes, including the MagellanUser profile response, label their JSON keys with an annotation, pf.b_2, whose meaning is unclear from the name. The key mapping should use Gson's standard naming annotation, with every JSON key and each field's nullability left unchanged.

Today MagellanUser marks each constructor property with @b_2 and a JSON key: id, firstName, lastName, zipCode, country, email, gender and birthDate. Only id is non-null. The other fields, including the Int? gender, may be null. Nobody reading the class can tell what b_2 does or which serializer honours it. The same pattern runs through the bundles, the responses and the remote config model. EvdarixIssue also parses its date through an unclear helper, g4_2.p. I will use Gson's SerializedName with the same key strings. That keeps the wire format identical and drops the pf import.

I keep each file's existing annotation form. MagellanUser has no use-site target, while the bundles use @field:. Gson reads fields, and SerializedName targets fields and methods, so the placement probably still reaches the backing field, but I should confirm it. I also need to check that Gson is a declared dependency and that other remaining uses of pf.b_2 get converted. A test should deserialize a MagellanUser payload where every profile field, gender included, is null or missing. It should check that id maps and the nullable fields come back null.